The websocket connect-event type currently has an unreadable name, `a_2`, and its connection state sits in a field called `b`. That makes the handler and the monitor hard to read and hard to test. The type should be `ConnectEvent` and the field should say it holds the connection state. Behaviour stays the same.

WsMessageHandler overrides `a`, which takes the connect event and a JSONObject. It first runs the PatchProxy check. Then it passes the event to `delegate` if there is one, and after that starts the heartbeat on `imConnection` when the event's `b` equals `ConnectionState.CONNECTED`. The problem is only naming. `a_2` and `b` tell a reader nothing, and a test that builds an event, like the new WsMonitorTest that calls `new ConnectEvent(1, ConnectionState.CONNECT_FAILED)`, needs a readable type with a clear constructor.

I'll rename the event class to `ConnectEvent` and expose its state as `connectionState`. Here I only change the override's parameter type and the property read in the CONNECTED check. The delegate still sees the event before the heartbeat starts, and a null `imConnection` still skips it. The overridden method keeps its name `a`, because renaming it would break the interface contract. WsMonitor and other users of the class probably need the same renames, which I still have to check. The monitor test should pin down that a failed connect is reported once, that `ws_connect_count` is 1 after two tries, and that the `ws_connect` timestamp does not change.